Each player job test in the popup package repeats the same scaffolding: its own TemporaryFolder rule, its own @After that calls PlayerTestHost.leave(), and static imports of the host helpers. The boilerplate drifts between files and is easy to get wrong in new tests. I want that shared setup and teardown in one place, with tests that need extra cleanup still able to add it.

Today HandedOverPlaybackJobTest declares its own TemporaryFolder rule and statically imports PlayerTestHost.start. Its @After method, leave(), switches playback back to the phone via IAsfUtil.changePlayer(PLAYER_MODE_MY_DEVICE, 0, false), calls PlayerTestHost.leave(), and then removes the TV from DeviceFinder. Siblings such as ShareVideoJobTest, ChapterPreviewJobTest and EditVideoJobTest carry a verbatim copy of the rule and a one-line leave(). ShareDrmVideoJobTest also resets the DRM client in a @Before. I'll move all of this into a common base class, PlayerPopupTestHost. It will own the dir rule and a leavePlayer() teardown, and expose start, play, idle, menu and latestAlert as inherited members, so the static imports can go.

Tests with extra cleanup override leavePlayer() and call super.leavePlayer() where PlayerTestHost.leave() used to be. That keeps their ordering intact: here the player mode switches first, then the player leaves, then the TV is dropped. I keep @After on the override. The alternative is a separate @After under another name, but then JUnit would run the subclass's method entirely before the base's, and this cleanup depends on order. ShareDrmVideoJobTest's @Before DRM reset goes away, so the base probably needs to cover that, or the override's reset has to suffice; I need to check. The existing tests should pass unchanged and still clean up.